The settings screen's composable lambdas, TtsSettingsVisibility and the top app bar actions, take their own scope wrapper types instead of the real Compose scopes. This forces each call site to wrap the receiver in a throwaway object. The wanted outcome is that these lambdas accept the actual Compose receivers, so callers can pass their scope straight through.

Right now, VoiceNotificationSettings runs as an extension on AnimatedVisibilityScope, but it hands TtsSettingsVisibility a VisibilityScope built from a lambda that returns this. Likewise, the TopAppBar wrapper's actions slot gets a RowScope receiver from material3 and wraps it in an ActionsScope before invoking the lambda. Both wrappers exist only because the lambda classes cast their scope argument to animation.VisibilityScope and layout.ActionsScope. I am retyping the lambda classes themselves to take AnimatedVisibilityScope and RowScope. A third adapter layer would keep the mismatch instead of fixing it. Once the classes accept the real types, the call sites can pass this directly, and the imports for the two wrapper types can go.

The null check on the scope stays as it is. Anything else that refers to VisibilityScope or ActionsScope probably still needs a look, and so does whether those types can be deleted. A test should show that invoking each lambda with a real AnimatedVisibilityScope or RowScope no longer fails the cast in the generic invoke bridge.